GuideWelcomeDialog does not line up with the rest of the project. It imports a binding class, GuideWelcomeBinding from a databinding package, that does not match the app.binding.DialogGuideWelcomeBinding other dialogs use. It also gets the application context for its analytics event through an unclear helper, y_2.a(). The dialog should use the same binding and the same standard app-context accessor as the rest of the code, so it builds and reads the same way.

Right now GuideWelcomeDialog inflates its layout through GuideWelcomeBinding, imported from a bare databinding package. The start-button click calls MobclickAgent.onEvent with y_2.a() to get the context. Both names are out of step with neighbouring code. OnboardingDialog already uses app.binding.DialogGuideWelcomeBinding, and it and the activities I'm touching call Utils.getApp() from com.blankj.utilcode.util for the application context. The name y_2 says nothing, and a binding class at a path nothing else uses is probably why this file breaks or confuses anyone reading it.

The fix is to switch the import, the lateinit field type and the inflate call to DialogGuideWelcomeBinding, and to replace y_2.a() with Utils.getApp(). I'm not adding a wrapper or my own context helper, because Utils.getApp() is already the convention next door. The click extension stays as com.qualazo.library.util.ext.click, and the event name "love_onboarding_popup_button" stays the same. I still need to check that the layout behind DialogGuideWelcomeBinding exposes every view this dialog references. A quick check is that the dialog opens and the start button still logs the event.